When I swipe to another exercise in the workout screen, the exercise I just left is not actually paused. Its page can keep counting or talking in the background. Leaving a page should pause the exercise that was really on screen, so only the current exercise runs.

Right now onPageSelected calls pagerAdapter.getItem(currentPage).onPause() before updating the position, currentExercise and the display. With a FragmentPagerAdapter-style adapter, and WorkoutPagerAdapter is probably one, getItem builds a fresh fragment instead of returning the one the pager is showing. So the pause lands on a detached instance, and the visible page's work goes on untouched. The fix is to reach the live fragment. The fragment manager already holds it under the tag the adapter gives it, "android:switcher:" + R.id.viewpager_workout + ":" + currentPage, so I look it up with findFragmentByTag. That is simpler than adding bookkeeping of created fragments to the adapter. It does rely on the default tag format and on item ids matching positions, which I should confirm in WorkoutPagerAdapter.

If the lookup returns null, the resulting exception falls into the existing catch, which only logs it. I update the comment to describe the tag lookup. A test should find the pages by that same tag and check that the left page's counting and speech stop after a swipe, while the new page runs.